Our servlets and filters set HTTP status codes as bare integer literals such as 500, 400, 403 and 404. That makes the intent harder to read and the usages harder to search. Replace them with the standard named servlet status constants, without changing any status actually sent.

In CAWriter, each of the three catch blocks (CertificateEncodingException, ConfigurationProfileException, PKIException) logs "Unable to write CA profile" and then calls response.setStatus(500). The same pattern of raw numbers shows up in IdentityProfileWriter, EnrollmentWriter, UpdateMDMProfile, MDMServiceConfigServlet, AkamaiRemoteAuthFilter, DEPEnrollmentStep and CasperXML, using 500, 400, 403 and 404. Nothing is broken here. The literals just hide their meaning, and a reader has to know that 403 means forbidden. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST, SC_FORBIDDEN and SC_NOT_FOUND, so I'll use those rather than add a project-local constants class that would only duplicate the servlet API.

The values are identical, so behaviour doesn't change. Each file needs HttpServletResponse imported, or to already have it in scope. Three clearly do, because they cast to it or extend HttpServlet. CAWriter's imports still need a look. I won't merge CAWriter's three identical catch blocks into a multi-catch, because that's a separate change. Any tests that assert the status codes returned on error paths should keep passing unchanged.